The consent checks in the video screens, and in the splash screen, call single-letter methods on ConsentInformation and ConsentForm such as e(), f(), a() and b(). Nobody can tell from reading them what each check tests. A comment in the splash screen even has to call it "the e() check". The calls should read as what they do: whether the user is in the EEA or the location is unknown, what the stored consent status is, and loading and showing the form. Consent behaviour must stay the same.

In VideoActivity, both the banner request and the interstitial request first call ConsentInformation.e(). If that passes and f() returns ConsentStatus.NON_PERSONALIZED, they add the "npa" extra. The same pattern appears in VideoFullscreenActivity and in SplashActivity. SplashActivity also drives ConsentForm through a(), b() and c(). The meaning is unclear from the names, so I'm switching to the consent SDK's descriptive methods: isRequestLocationInEeaOrUnknown(), getConsentStatus(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), build(), load() and show(). The listener callbacks become onConsentFormLoaded() and onConsentFormOpened(). The dependency setup in the other files probably has to change with this, and that still needs a look.

Each call maps one to one, so the branching stays the same. That includes the null adRequest path when neither branch applies. I'm not pulling the duplicated consent check into a shared helper here, to keep this a pure rename. The splash comments that mention "the e() check" need rewording. SplashActivityTest asserts the stored status with f(), so it has to use getConsentStatus(). That test should still pin down that declining the form stores NON_PERSONALIZED and that reopening the splash screen does not show a new form.